Share-board item types are compared as bare integers (7, 9, 11, 13, 14 and others) in every activity that handles the share board. Readers cannot tell which action each number means, and the codes can drift apart between screens. The handlers should refer to these types by meaningful names instead.

In this activity, the share-board callback switches on `shareBoardItemModel.type` with literal cases. 7 calls `submitRecommend`, 9 calls `removeRecommend`, 13 calls `forbidRecommend`, 14 calls `copyDiaryBookLink`, and 11 opens `startDiaryBookWebView`. The same literals are repeated in the other diary and diary-book activities, and the share codes 0 to 4 in `SharePresenter.getShareMedia`. I plan to give each code a named constant on `ShareBoardItemModel` and use those names everywhere, rather than leave a comment beside each case. That way one definition controls every call site.

This has to be a pure renaming. Each case keeps its number and its handler. That brings out a problem: here 7 submits a recommendation and 14 copies the link, while the other activities pair 7 with copying the link and, where they handle 14, pair 14 with `forbidRecommend`. Once named, this file reads as copy-link calling `submitRecommend`. That mismatch needs its own look. A test should confirm each named type still triggers the same presenter call as before.